BasePlayerViewModel shares the engine's playback, video and progress flows through a helper, `k30.i_2.b0`, whose name says nothing about what it does. Readers have to guess that it turns each flow into a StateFlow. The player code should instead use the standard kotlinx.coroutines flow API, so its intent is plain and it matches the rest of the codebase, which is moving off the same helper. Behaviour must stay exactly the same.

Today the constructor wraps `engine.getPlaybackState()`, `getVideoState()` and `getProgressState()` with `i_2.b0`. Each call passes the view model scope, `SharingStarted.Companion.getEagerly()` and an initial value: a new `PlayerInfo`, `PlayerState.Idle.INSTANCE` and a new `PlaybackProgress`. That argument shape is exactly the one `stateIn(flow, scope, started, initialValue)` takes, and the result is assigned to StateFlow fields. So I'm reading `b0` as `FlowKt.stateIn`. Other spots in the codebase use the same helper elsewhere, and they map the same way: `c` to `asSharedFlow`, `d` to `asStateFlow`, `P` to `launchIn`, and `s` to `distinctUntilChanged`. Those get updated alongside this one, so `i_2` stops being imported anywhere.

I'm switching to the real `FlowKt.stateIn` rather than adding a named wrapper around the unclear helper. A wrapper would keep the indirection and save nothing. The arguments, the eager start and the three initial values all stay as they are, so sharing starts at construction just as before.

The import swaps from `k30.i_2` to `kotlinx.coroutines.flow.FlowKt`. The file needs to compile, and that checks the overload resolves. A test should pin down two things: before the engine emits, each StateFlow holds its given initial value, and engine emissions show up in the matching field.